Each activity's delegate can carry its own night mode, separate from the shared one. That mode is saved when the activity goes away and read back when it is recreated, and apply uses it in place of the shared mode. This makes how an activity picks day or night harder to follow, and it means the base activity has to keep a whole restore path going. Activities should always follow the shared night mode, and the base activity should stop reading state back on recreation.

At the start of onCreate, BaseActivity calls savedStateController.performRestore. That stashes the bundle stored under "androidx:saved_state" in SavedStateRegistry.restored, or null when there is no saved state. The ContextListener then builds the AdBlockInstance, calls consumeRestoredState("androidx:appcompat"), which hands the bundle out once and removes it, and passes the result to restoreState. restoreState reads "appcompat:local_night_mode" into localMode. apply uses localMode unless it equals -100, which means follow the shared mode. On the save side, SavedStateProvider asks the delegate for its bundle, and that bundle holds only localMode.

I could keep the registry's restore machinery and drop only the local mode. But consumeRestoredState probably has no caller except the listener, so the restore path would sit there unused. I will check for other callers first. Instead I will remove localMode, saveState and restoreState from AdBlockInstance. I will also remove performRestore, the restored field and consumeRestoredState, and the listener's restore call. apply then reads AdBlockRegistry.mode directly. The provider stays registered under "androidx:appcompat" but returns an empty Bundle, so performSave still writes its entry under "androidx:saved_state". The header comments of the affected classes need to stop describing restoring.

Edge case: a saved instance state written before this change may still hold a local mode. It should now be ignored instead of applied. A test should recreate an activity from a bundle that carries "appcompat:local_night_mode" under "androidx:appcompat" and confirm that the configuration follows the shared mode. It should also confirm that onCreate with a null bundle still runs the context listeners, and that the saved state still has an empty "androidx:appcompat" bundle.